Opening the PIN entry screen from a non-Activity context, such as an application context or a service, crashes. Android refuses to start an Activity from outside an Activity unless it goes into a new task. Both launch helpers in InputPinActivity must work from any Context.

Both static launch helpers in InputPinActivity build an Intent and branch on whether the given context is an Activity. If it is, they start the activity with a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. Otherwise they call context.startActivity(intent) directly. That else branch is the problem. When the caller is not an Activity, the platform rejects the launch because there is no existing task to put the new activity in, and it throws instead of showing the PIN screen.

I'll add Intent.FLAG_ACTIVITY_NEW_TASK to the intent only in the non-Activity branch, in both helpers. Adding it unconditionally would change task behavior for ordinary in-app launches, so the Activity branch keeps its transition animation and stays as it is. Other launch sites in the project probably have the same branch and still need a look. A test should start each helper with an application context and check that the started intent carries the new-task flag. Launches from an Activity should not get the flag.